When a product search gets a reply from the store that refuses the request, or that lists no products, the search screen shows the message but leaves the user with no command. They are stuck there. The screen should offer OK in those cases, as it already does after a failure or a cancellation.

Today the handler for a parsed reply has two early returns. The first runs when processFlag is false, meaning the server refused the request, and it puts processResult into statusItem. The second runs when productCount is zero or below, and it sets "No products available for this application." Neither return adds okCommand. The class comment says Cancel shows only while the request runs and OK is added after a failure or a cancellation, so on these paths the form probably has no command left at all. I add okCommand before each return and update the class comment to match. I prefer that to merging both paths into one shared exit, because the two return at different points in parsing.

A test should put both replies into onResult: a CLOSED status with a message, and an OK status with zero products. For each, it should check that statusItem holds the expected text, then press OK and confirm the game screen comes back. That confirms the existing OK handler covers these paths too, which I still need to check in commandAction.